The collage editor's menu handler still starts its photo picker through the result launcher's single-letter method `a`. It also starts crop and filter work by building dedicated coroutine objects such as `CollageCropCoroutine` and `CollageFilterCoroutine`, passing the activity and a null continuation. The same pattern appears in the crop-save and filter-result actions. This is hard to read and to maintain. The picker should open through the ordinary, named launch call. Crop and filter work should still run in the activity's lifecycle scope and behave as before.

Right now the handler switches on `tool.ordinal()`. Case 0 calls `bitmapDataLauncher.a(...)` with an intent for `PhotoPickerActivity`. Cases 1 and 2 call `BuildersKt.launch` on the activity's lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a freshly built `CollageCropCoroutine` or `CollageFilterCoroutine` given the activity and null. The `a` name is unclear, and the coroutine classes hide the actual work behind a constructor plus a null argument, so a reader cannot tell what the block does.

For the launcher I will call `launch` directly, which says what it does. For crop and filter I will pass a lambda taking the scope and the continuation. The lambda calls a plainly named suspend function, `cropPuzzlePiece` or `filterPuzzlePiece`, with the activity and the continuation. I am keeping the same scope, context and start mode, so cancellation on destroy stays the same. I considered leaving the coroutine classes in place and only renaming them. That would keep the null-continuation constructor pattern, so I prefer the lambda form.

The same rewrite has to reach the other launch sites. `CropImageSaveAction`, `FilterImageLoadAction` and `FilterImageLaunchAction` each build a coroutine object the same way. The suspend functions themselves also need to exist. Those live elsewhere, and I still need to check that their bodies match what the old coroutine classes did. A test should confirm that case 0 still starts the picker intent. It should also confirm that the crop and filter paths still run their work and stop when the lifecycle ends.